On the watch channel page, list pages can land in the wrong tab. If the user switches tabs while a page is still loading, its rows are filed under the new tab and that tab's cursor moves forward. Opening the reposts or music tab can also fetch the same first page twice. After the promotions tab is visited, loading more can stop working for good. A refresh from the option sheet shows every first page twice. Each tab should receive only its own pages, each page once, and a refresh should start the lists over.

Right now `restruct` in `recappost` decides where rows go, and which cursor grows by 12, by reading `pointer`. That is the tab selected when the reply arrives, and the doc comment says so openly. A request sent from tab 0 whose reply comes back after the user has moved to tab 2 gets added to `adapter.musique`, and `cursor_musique` moves forward. Tab 0 is left short and its cursor never advances. The same callback object, `postRecap`, serves every tab, so nothing in the reply says which tab asked for it.

I want the answer to carry its origin. The code suggests two ways to do that. One is to store a "requested tab" field on the activity. The other is to give the callback itself a `tab` field. The activity field fails because requests from different tabs can be in flight at once: tab 0's first page can still be on its way when selecting tab 2 sends the music request, and the second request would overwrite the field. So I will give `recappost` an `int tab` and have `restruct` test `tab` instead of `pointer`. I will also add a small `postFor(tab)` that builds a fresh `recappost(ipost, this)` for the reposts and music requests. Tab 0 keeps using `postRecap`, whose `tab` defaults to 0. The view-pager height call after a page still uses `pointer`, and that is correct, because it sizes the visible page.

The second problem is `isLoading`. `loadMoreData` sets it unconditionally after the inner try. That happens even when the request threw, and also on tab 3, where `xhr_promo` sends nothing that later clears the flag. After tab 3, `loadMoreData` returns early forever. Meanwhile the tab-selection listener sends `xhr_repost`/`xhr_zik` for an empty tab without setting `isLoading`, so the page change's 1px scroll calling `loadMoreData` sends the same cursor-0 request again and the first page appears twice. I will set `isLoading = true` right after each real request: tab 0, 1 and 2 in `loadMoreData`, and 1 and 2 in the tab listener. I will drop the blanket assignment.

Third, the refresh handler zeroes every cursor and status and reselects tab 0, but it leaves the lists as they are, so the refetched first pages are appended to what is already there. I will clear them in the handler. `adapter.all` and `adapter.repost` keep rows in `adp.list`, while `adapter.musique` uses `records`. The `adp` adapters may not exist yet if a tab was never shown, so I need null checks before clearing and notifying. The `page` activity's refresh has the same doubling and needs the same clearing over `page_all`. Separately, `AdpWatchActu.onBindViewHolder` calls `prepare()` and `setPlayWhenReady(false)` on every bind, so binding the next row pauses the video that is playing. It should only prepare while the player is idle.

There are some edge cases. A reply with zero rows still must not move any cursor, and that check stays as `profil_json.length()>0`. Tab 3 has no branch in `restruct`, so promo results are not affected by this work. If the inner request throws, `isLoading` now stays clear, so a later scroll can retry.

A test should pin down several things. It should seed 13 videos, one of them a repost, open the page, and switch to tab 2 before tab 0's first page lands. Tab 0 should then hold 12 rows and music 1. Next it should select tab 1 and call `loadMoreData` as the scroll does, and the reposts list should hold exactly 1 row. After visiting tab 3, `loadMoreData` should still work: back on tab 0 it should reach 13 rows. A refresh should bring tab 0 back to 12. A player check should confirm that binding a further row leaves `getPlayWhenReady()` true. On the other page, a refresh should leave the row count unchanged.